The confirm handlers in AutoTaskDialogs are named "restore…" (restoreMuteResult, restoreBluetoothResult, restoreLockScreenCondition2 and so on). Yet what they do is write the user's dialog choice into a task item. These misleading names make the dialog code hard to follow. Each should be renamed to say what it really does.

MuteResultPairDialogListener holds two MuteResultItem values, an adapter field and a position fixed at construction. On a confirm click it hands all of them, plus the dialog and the button index, to AutoTaskDialogs.restoreMuteResult. That target is invoked from a confirm click with both items, so it most likely applies the chosen value. Nothing about it fits "restore". The sibling listeners for Bluetooth, WLAN, hotspot, headset and lock screen follow the same pattern and carry the same misnaming. The lock-screen one even has an unclear "2" suffix.

I will rename the helper to applyMuteResult and update this forwarder's call and its doc comment. The same goes for the sibling pair listeners and the single-choice listeners, such as onWlanConditionClick becoming setWlanConditionEnabled. The rename also has to reach the declarations in AutoTaskDialogs itself. Anywhere else that calls the old names still needs a look. Behaviour must stay identical: the same argument order (first, second, adapter, position, dialog, index). There is no logic to test beyond the build compiling. An existing dialog test, if there is one, should show that confirming still updates the item at the captured position.